In the category list, a category whose child count falls exactly on a boundary, such as one child or four, gets no tag-area height set. Its tag rows render at the wrong size. Every count from 1 to 16 should map to the right number of tag rows.

In getView, the adapter sizes tags_fragment_cate by the number of children. It uses strict comparisons: greater than 1 and less than 4, greater than 5 and less than 8, and so on. So only counts 2–3, 6–7, 10–11 and 14–15 match. A category with exactly 1, 4, 5, 8, 9, 12, 13 or 16 children falls through every branch, and the layout params keep whatever height they already had. With a recycled holder, that is probably the previous row's value. Each group of four children is one 46dp row, so the ranges should be inclusive on both ends: 1–4, 5–8, 9–12, 13–16.

I am switching to >= and <= rather than computing rows from the count. That keeps the existing four tiers and their heights unchanged. Counts of zero or above 16 still match no branch, and I am leaving that alone. A test should build the fragment, take the 保健 category, which has a single child, and assert its tag area is dip2px of 46. That pins down the low boundary that currently fails.